Several Robolectric tests start by getting a signed-in main screen, and each repeats the same steps itself: register the account, remember the credentials, start the splash screen, wait for main. This logic is duplicated across test classes and can drift apart. Tests should share one way of reaching a signed-in main screen.

Today AccountSettingTest keeps a private signIn(email). It calls AppTestSupport.register and remember with "Passw0rd1", sets up SplashActivity through Robolectric, and returns AppTestSupport.launchNext("main screen"). HistoryTest repeats those four steps inline in both of its tests. AppTestSupport already holds register, remember and launchNext, so it is the natural home for a public static signIn(String email) that returns the main Activity. That is better than copying AccountSettingTest's private helper into each class, or than a base test class that these tests would then have to extend. The helper pulls in the SplashActivity import, and the test files drop their own SplashActivity and, where it becomes unused, Robolectric imports.

The fixed password is part of the contract, so I document it in the Javadoc. Callers then know which credentials were registered. Behaviour stays the same: register, remember, splash, wait for main, in the same order as before. The existing tests act as the check. AccountSettingTest and HistoryTest should still reach the main screen and pass unchanged once they call AppTestSupport.signIn.